In the section view, and in every other stair and rail drawing, the side label and the spacing arrows that mark the rise sit at the same offset as the other dimension labels. They should sit alongside the flights instead, one margin lower. The left angle marker in the section view should also account for the landing rise, so that it lines up with the flight it measures.

Right now drawStepNumbers builds a single RailDimensionDrawer at leftOffset. It uses that drawer for the side label, the spacing, the bottom label and the numbered label. The side label and spacing are the rise arrows, and they end up bunched with the other labels instead of running beside the flights. The fix is to make a second drawer whose offset is leftOffset plus getStairs().getTopMargin(). As I read getTopOffset, it is the margin plus the rise, so adding only the top margin drops the rise arrows one margin below the base offset. Only drawSideLabel and drawSpacing use this second drawer. The bottom and numbered labels keep the original one.

I could move every label instead, but that would shift labels that are already placed correctly. The same two calls move in HandrailDrawer, ExtendedLayout, OffsetChartLayout, OverlayRenderer, LineRenderer and StringerStairDrawer, so the views stay consistent. Separately, drawAngleLeft, which only runs when the step count is above 1, gets its y position reduced by landingRise() so the angle sits on the lower flight. A test should check the rise arrows' y position against the top margin. It should also check the left angle position with a non-zero landing rise and with a zero one.